The floating button treats some drags as taps. Dragging it to the left, or moving it only vertically, ends with it acting as if it had been clicked. Only rightward drags are ignored today. Any drag, whatever its direction, should move the button without opening anything. Also, when the button is dragged past the bottom edge, it is not pulled back into view.

In ACTION_UP the tap test is `event.getRawX() - startX < 10`. That is signed and only looks at X. Any leftward movement gives a negative value and passes, and a vertical drag has near-zero X travel and passes too. So only a rightward drag of 10 or more counts as a drag. I'll record startY on ACTION_DOWN, next to startX. Then I'll require both `Math.abs` of the X travel and of the Y travel to be under 10. That keeps the small jitter allowance but makes it symmetric. I also rewrite the comment, because it currently describes the lopsided behaviour. While in the move handler I noticed the bottom-edge clamp sets `bottomMargin = 10`. That probably does nothing for a view positioned by top/left margins. Instead I set `topMargin = mScreenHeight - 20 - getHeight()` so the view stays above the bottom bound, matching how the left clamp works.

The test helper gains a general drag between two points inside the button. It should assert that a leftward drag and a purely downward drag produce no dialog. The existing tap still has to open the confirm dialog. The sleeps between touches are needed because the view drops clicks within a second of the last one.